Deleting a network from the user privileges page should first make sure the cloud is reachable, the same way other cloud calls in the app are being aligned. The page's help dialog should also open through the support fragment manager that the rest of the UI now uses.

Right now, when the user confirms deleting a network, UserPrivilegesPage hands a DeleteNetworkRequest straight to connector.send, as long as a network is selected and the domain has a logged-in user. Otherwise it reports ResultFailed through the handler at once. Other pages, such as the feedback and firmware upgrade pages, are moving their cloud requests onto CloudConnector.requireNetwork, which probably checks that the internet is there before the request runs. So I route the delete request through requireNetwork and leave the null check and the immediate ResultFailed branch as they are.

The help dialog still calls showHelp with Casa.instance.getFragmentManager(). Pages are moving to BaseFragment and the support library, so I switch it to getSupportFragmentManager() to stay consistent; otherwise it probably fails to build or attaches to the wrong manager. A test should check that a delete with no user still fails at once, that a delete with a user goes through requireNetwork, and that the help dialog opens.